The "nothing remembered yet" slot value is reached through six different wrapper objects: ComposerCompanion, ComposerSlots, CompositionMarkers, ComposerMarkers, SlotDefaults and RememberSentinel. All of them just forward Composer.Empty. That redundancy is confusing. Every remember check should compare against one obvious runtime sentinel.

In SportsComposables, three remember blocks read the slot with composer2.L() and compare the result by identity against RememberSentinel.empty. These are the focus handle and flag, the click action, and the effect that is rebuilt when h(model) reports a change. RememberSentinel.empty is only a @JvmField that holds Composer.Empty. The identity checks are therefore correct today, but the indirection adds nothing. The same wrapper pattern is repeated under five other names in the typealias file, next to updateChangedFlags. Readers cannot tell whether these markers differ, and it is easy to grab a sixth variant.

I will delete all six forwarding objects and make each caller use Composer.Empty directly. I won't keep one of them as the canonical alias, because that would still hide the runtime value behind a project-specific name. The references are deleted with their definitions, so every use of any of the six must switch to Composer.Empty in the same change, or the build breaks. Some of those uses are probably in files I have not opened yet, so the whole project needs a search. Behaviour should not change, because every comparison still hits the same object. A test should check that each block creates its value on first composition and reuses it on recomposition. The effect block should still rebuild when the model changes.